Two names in the main activity say the wrong thing, and they trip up anyone reading the code. The handler field `_sliderHandler` has nothing to do with a slider. It receives the repeating "up"/"down" messages from the press-and-hold timer on the one-channel step buttons. The power-table cell helper takes a flag called `bigSize`, but setting it to true gives the smaller text (12 sp rather than 20 sp). Its doc comment repeats the mismatch. Please rename both so the names match what they do. Runtime behaviour must not change. This is a readability cleanup only.

The handler field is built on the main looper. Its `handleMessage` reads a string from `msg.obj`. A `TimerTask` feeds it: the task is scheduled with `scheduleAtFixedRate` after 500 ms and then every 100 ms. On each tick it obtains a message, sets it to "down" or "up" depending on whether `v` is `_ctrlDownOneChannel` or `_ctrlUpOneChannel`, and posts it back. So the handler exists to repeat channel steps while a button is held. Nothing about it concerns a slider. I'll call it `_channelRepeatHandler`, which says both what it drives and why it exists. The comment above it, about the timer running on its own thread, is already accurate, so it stays.

In `createPowerTableText`, the boolean picks 12 sp when true and 20 sp when false. It also picks a three-space spacer when true and a single space when false. The name `bigSize` suggests the reverse, and the Javadoc says "bigSize true gives 12 sp text", which is self-contradictory on its face. I could flip the ternaries so the name becomes correct. That would change behaviour at every call site unless each one were inverted too, which is a riskier edit for a cosmetic gain. Renaming the parameter to `smallText` keeps every caller's argument meaning identical. I'll update the comment to use the new name, and keep the 12 sp / 20 sp and spacer description as it is.

Both renames are local. The field is private and is referenced in the declaration, the assignment, and the two uses inside the timer task, so I'll update all of those and then check the file for any other reference. The parameter is local to the method, so callers are unaffected. Java passes arguments by position, so no call site needs editing, though callers passing `true` will now read as small text, which is what they get.

Since nothing functional changes, no new test logic is needed. The project should compile, and any existing checks should still show the same results: hold-to-repeat on the one-channel buttons, steps starting after half a second and then every 100 ms, and power-table cells at 12 sp with a three-space spacer when the flag is true.